Several activities keep their own private copy of the activity context under unclear numbered names such as context19, context17, context20 and context12, assigned to `this` during setup. The base activity already offers a context. These copies clutter the classes, make the code harder to read, and risk a copy being used before it is assigned. In the course-enrolment screen (title "报名的机构课程"), I want every use of the private copy to rely on the shared base-class context instead. Behaviour must stay the same: image caches, the list adapter and the course-introduction navigation should work as before.

In this activity, a private field context19 starts as null and is set to `this` partway through initialisation, right after the title text is set. It is then passed to ImageCacheManager.getInstance, to the ConcernedCourseAdapter constructor, to the Intent for ActivityCourseIntroduction and to its startActivity call in the item-click handler, and to the cache lookups in the two image event handlers (ImageCacheManager for the disk cache and BitmapCache.getInstance for the memory cache). It only repeats the activity reference, and its numbered name tells the reader nothing. The same pattern appears in sibling activities, which carry context17, context20 and context12, and sometimes duplicate other inherited fields too.

The base class already exposes a field named `context`, so the simplest fix is to delete the local field and its assignment and use `context` at every former use. I'm choosing this over renaming the local field to something clearer, because a rename keeps two references to the same object. I'm also not switching to a literal `this`: that would not work inside the anonymous listener, where `this` is the listener rather than the activity, and the click handler calls context.startActivity. The inherited field works the same in both places.

The main thing to check is timing. context19 was assigned inside the init method, before the adapter and cache manager were created. `context` must already be set when that code runs. I still need to confirm that BaseActivity sets it in its own onCreate, before the subclass calls its init code, and that it holds the activity itself and not the application context. The adapter and the activity-start path probably rely on an activity context. The event handlers for disk and memory cache images run later, so they are less at risk, but they also need `context` to be non-null. Other activities get the same change in the same spirit, removing their numbered context copies and duplicate data-center or image-cache fields in favour of the inherited ones.

A test should open this screen with parent info present, so that imageCacheManager is created. It should check that the adapter gets a non-null activity context and that tapping a row starts ActivityCourseIntroduction with the right "courseid" extra. It should also confirm that image-loaded events still reach the disk and memory caches without a NullPointerException.